The reminder settings screen builds on the ads-based compose activity, but it should sit on the plain YunoCalendar compose base like the other revamped screens. Its generated Hilt base should accept the screen's ViewModel as an error-presenting ViewModel, so the activity compiles and injects properly.

Right now the generated Hilt_ReminderSettingsActivity bounds its type parameter V to BaseViewModel<? extends BaseViewState> and extends YunoCalendarBaseComposeActivity<V>. ReminderSettingsActivity itself skips that base and extends BaseAdsComposeActivity with navigator, state and ViewModel type arguments. I want the activity to extend Hilt_ReminderSettingsActivity<ReminderSettingsViewModel> directly. For that to compile, the bound on V has to match what YunoCalendarBaseComposeActivity and ReminderSettingsViewModel actually use, which is probably app.base2.BaseErrorPresenter. So I change the bound and swap the imports. I am not changing the component manager, the lock or the injected flag.

On the activity side, the overrides have to follow the new base. createColorScheme becomes getColors. Content(viewModel) becomes the override and delegates to a plain ReminderSettingsContent. The PreferenceScreen argument is renamed from footer to dataStore. I still need to check that ReminderSettingsViewModel really implements BaseErrorPresenter and that ads behaviour isn't silently relied on. A test should confirm the activity injects and renders its content.